When a switch job is stopped, SwitchController runs the start-of-job handling instead of the stop handling; FunctionSelectController2 has the same slip. A stop should behave as a stop. The controllers should also rely on the shared JobHandler defaults for receiving ranges, stopping and submitting jobs. Sending enable and disable must keep producing the same request as today.

Today SwitchController sends all its job-handler work through the JobHandlerDefaults helper. onRangeReceived calls JobHandlerDefaults.onReceive, and sendDisable and sendEnable submit their SessionStore through JobHandlerDefaults.executeJob(this, store). onStop calls JobHandlerDefaults.onStart(this), so any stop notification is treated as a start. That is the real defect. FunctionSelectController2 has the identical onStop line, so it is probably a copy-paste. Fixing only the helper argument would leave each controller still reaching into a separate object. Instead I have each override call super, so onStop delegates to JobHandler's own stop default and onRangeReceived to its receive default, and I submit jobs through the inherited executeJob. Then no controller can pick the wrong helper. StatusMonitorController2 deliberately calls L3JobController.submitJob directly, and I keep that but fix its comment.

Command, Session and ByteBuffer are now built with positional arguments instead of named ones, probably because named arguments no longer compile against those declarations. The order must stay type, messageId, data. A test should pin down three things. onStop must not run start handling. sendDisable must send a session to endpoint 12 with a type 1, message id 1 command carrying 0x00, and sendEnable the same with 0x01. Both must return the executeJob result. The other JobHandler implementations still need a look for the same onStart-in-onStop pattern.